The callback interface that bank windows use to report slot reassignments has an unclear name, OVq. Readers of ChannelBankSection and the browser results bank cannot tell what the anonymous listener is for. Give it a descriptive name so the slot-assignment contract is self-explanatory.

Right now ChannelBankSection builds its BankWindow with an anonymous OVq<NamedObject> whose onAssign(index, oldChannel, newChannel) disconnects the old channel and connects the new one. Its doc comment says it is told when a bank window puts another object in one of its slots. But nothing in the name OVq says that. The interface has just the one method and only bank windows use it, so a name tied to BankWindow fits better than a generic callback name.

This is a pure rename: BankWindowListener keeps the same generic parameter and the same onAssign signature. Nothing changes in behaviour, including the null old or new object when a slot empties or fills. Every reference has to move together. That means the interface declaration, BankWindow's mListener field and constructor parameter, this file's import and anonymous class, and BrowserResultsItemBankIntention. I still need to search for other implementers of OVq. The check here is that everything compiles and the existing bank behaviour stays the same; no new test is needed.